The confirm button in the webview's edit-URL dialog is built from a class in the about-page package named `AboutScreenLambda36`. The name says nothing about what the class does, which makes the webview code hard to read. It should be renamed to something that reflects its actual roles.

In `WebviewScreen`, the edit dialog's `confirmButton` slot constructs an `AboutScreenLambda36` from `inputState`, `urlState`, `isClosed`, `onUrlChange`, `webView`, `editDialogState` and the two soft-blue colours converted with `toLong()`. It then invokes the result. The class has a private constructor and a `classId` field. It probably dispatches on that id, so it serves both an author card on the about page and this URL confirm button. The current name describes none of that. I rename the class to `AuthorCardOrUrlConfirmButton` so the name covers both uses.

This is a rename only. I leave the constructor arguments, the `toLong()` conversions and the trailing invocation alone, so behaviour should not change. The class lives in another file that needs the same rename, and the about screen probably refers to the old name as well. I still need to search the whole project for any remaining `AboutScreenLambda36` references. A build plus a quick check that the dialog's confirm button still applies the typed URL is enough verification.